In the invoice detail line-item list, the goods field stays editable in the read-only state. The amount, tax amount and tax-rate fields are already locked there, and goods should be locked the same way. There is also a crash or misalignment risk. When rows are bound out of order, for example after scrolling or jumping ahead, the per-row value lists for tax rate, tax amount, amount and goods can end up shorter than the row position. They can also get entries whose line numbers don't match their index. Every row needs a matching placeholder entry.

In getView, the adapter keeps four parallel lists: mDetailShuiLV, mDetailShuE, mDetailJinE and mListGoods. Each one holds LinesBean placeholders. Before binding a row, it checks whether the list size is at most the position. If so, it appends a single empty bean with line_no set to position. That only works when rows are requested strictly in order. If position jumps ahead by more than one, a single append still leaves the list too short. A later get(position) then fails, or the bean ends up sitting at an index that differs from its line_no. Then edits and the saved values point at the wrong line.

I'm turning each of these checks into a loop that pads the list up to position. Each filler gets line_no set to the current list size, so index and line_no always agree. Setting line_no to position inside the loop would stamp every filler with the same number, which is wrong. I'm keeping the sn_Inner codes (15, 16, 14, 9) and the empty content as they are. Separately, in the branch that already disables jine, shue and shulv, I'm also disabling mHolder.huowu so goods can't be edited either.

Edge case: calling getView with position far beyond the current size has to fill every gap, and the lists must never overrun. A test should bind positions out of order, say 0 then 3. It should then check that all four lists reach size 4, that each bean's line_no equals its index, and that huowu is disabled under the same condition as the other three fields.